Device operation detail rows built from core resources attach a device object that carries only the resource id. The device record is keyed by the core device's id through its foreign resource id, so the detail row is not linked to the existing device. Detail rows should resolve to the existing device record.

Right now, in StateRepository, the loop that builds each deviceOperationDetails row fills in model name, serial and MAC from the iResource. It attaches an njaDevice that gets only setResourceId, taken from IResource.IResourcePropertyIds.ResourceId. The existing comment says the resource id alone is enough to link to an existing device. Our device records are probably keyed by the core device's id stored as the foreign resource id, though, so a lookup or merge that goes by that key finds nothing, and the link is lost. I'll set setForeignResourceId from the same ResourceId value and keep setResourceId, so that any code that still reads the resource id keeps working. I'll also rewrite the comment so it no longer claims that only the resource id is set.

One edge case: if the ResourceId property is missing, both casts yield null, the same as today. A test should build detail rows from a resource and assert that the attached device has both the resource id and the foreign resource id equal to the core id. It should also check that saving the row joins to the existing device. The persistence mapping of the device relation probably still needs a look.